The student homework tests each carry their own copies of helpers for sending DAO requests, switching accounts, finding list rows, tapping and reading text. Other test classes carry near-identical copies, and the copies behave slightly differently. These should be shared, with one behaviour for all. Some checks are also weak or flaky. The notice look-count is read before the app's request may have landed. The voice-message length is compared to an exact "1''" after a sleep, which fails on a slow host. Submission status before and after handing in homework is not checked at all. Tighten these checks so the suite is both stricter and reliable.

Right now the student test class defines its own `post` around a raw `ResCallBack`. It parses the JSON by hand and ignores the Code, so a failing server reply passes silently. It also has `switchTo`, which clears the login and access token before `loginAs`, plus `started`, `row`, `tap` and `text`. The course and teacher tests have their own versions. The course `tap` idles 50 ms, the teacher one is named `click`, and each `row` lays out differently. The shared base class now offers `reply`, which returns Data for a Code 200 reply. It also offers `started`, `follow`, `tap` (which asserts the view took the click), `text` for a view or a screen, and a `row` that waits for the holder at an adapter position. So I delete the local copies and call the shared ones.

Moving onto the shared helpers changes what gets checked, and I have to keep every call honest. `tap` now fails on a view that does not take the click. Taps on a list row, the invite-join button and the dialog buttons must all really be clickable. `row` uses an unspecified height and `findViewHolderForAdapterPosition` instead of a fixed 4000-pixel layout with `findViewByPosition`. It waits for the holder, so the later rows in the homework list should still be found. I replace `switchTo` with a plain `loginAs`. That only holds if `loginAs` drops the previous session and token itself, and I still need to look at that before relying on it. The share-to-WeChat steps in s9 go through `shareText`, which should tap the dialog button and read EXTRA_TEXT from the chooser's inner Intent.

In s2 the look count was asserted straight after opening the notice. Marking a notice as looked is an async request, so I wait for `getLookCount() == 1` instead. The comment also claims the dot tracks unread notices on this device, and the test never shows it. To pin that down, I mark notices 1 to 4 as looked on the server through `lookClassNotice` before the pause and resume. The dot must still be visible, because the local ID list holds only one notice.

s5 and s6 never looked at the status line or the submit bar. Before any work is done, the detail should show "未完成" with `submit_homework_ll` visible. After the four-image submission, reopening the same work should show "已完成", hide the submit bar, and list 4 items in `training_homework_rv`. That last check catches a screen that forgets to show done pictures, or that would take a second submission.

The voice test sleeps 1100 ms between touch down and up and expects "1''". The button reads the clock somewhere between the two touches, and a slow host stretches the gap. An exact value is therefore wrong in both directions. I take timestamps before the down, after it, and just before the up. The shown seconds must lie between (up − down)/1000 and (now − before)/1000, both in whole seconds. The assertion message carries the range so a failure is readable.

Cleanup follows from this: drop the unused imports (Gson, JsonParser, `ResCallBack`, `BaseBean`, `LoginManager`, `AtomicReference`, `Call`, `TextView`, `assertNotNull`, `Banner`, `File`). The `release`, `createClass`, `parentNotices`, `members` and `detailOf` helpers become one-liners over `reply`. The other test classes lose their copies the same way.